Alarm degree and alarm status are passed around as bare numbers: -1, 0 and 1 appear in the alarm list screen, the unhandled and today's alarm screens, the alarm detail screen and the filter screen. A reader cannot tell that 0 means "unhandled" in one place and "serious" in another. The same values should have one named definition in the alarm module, shared by all of these screens, so the code reads clearly and stays consistent. Behaviour, including the request parameters sent to the server, must not change.

In AlarmListFragment, `alarmDegree` and `alarmStatus` are read lazily from the arguments and fall back to -1 when absent. `initView` sets `mAdapter.isNotHandled` when the status equals 0. The request builder adds `alarm_degree` only when the degree is `>= 0`, and adds `status` only when the status is not -1. Callers build the fragment with pairs such as (-1, -1) for today's alarms and (-1, 0), (0, 0), (1, 0) for the all, serious and normal tabs of unhandled alarms. The detail screen tests the status key against the string "0". The filter screen maps checkboxes to 0 and 1. Each number means something different depending on whether it is a degree or a status, and nothing names it.

I'll introduce `AlarmDegree` (ALL, SERIOUS, COMMON) and `AlarmStatus` (OTHER, NOT_HANDLED, HANDLED) under the alarm module's constant package and use them at every one of those sites. Plain `Int` constants fit better than enums here. The values go straight into `Bundle.getInt`, into the request params map, into `when` branches on Ints, and through `toString()` against the server's status key, so enums would force conversions at every boundary. The constants must keep the old numbers: ALL and OTHER at -1, NOT_HANDLED and SERIOUS at 0, HANDLED and COMMON at 1.

I'll leave the degree check as `alarmDegree >= 0`. It still works because ALL is negative, but it relies on that. The detail screen's `NOT_HANDLED.toString()` must still produce "0". A test should pin down the request params for each constructor pair, and check that `isNotHandled` is true only for NOT_HANDLED. It should also confirm that the filter checkboxes round-trip the statuses [0, 1] unchanged.